In the fragment base class, the field that records whether the fragment getContext fix is disabled is called `contextInjected`. The name suggests injection has already happened, which misleads anyone reading `getContext()` and its comment. The field should be renamed to say what it actually stores.

Today `ensureContext()` builds `componentContext` once through `FragmentComponentManager.createContextWrapper`. In the same step it stores the result of `ze.FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext())` in a public boolean named `contextInjected`. `getContext()` then returns null when `super.getContext()` is null and that flag is false. Otherwise it ensures the wrapper exists and hands it back, even while detached. The flag has nothing to do with whether injection ran. It means the getContext fix is disabled. So the current name reads backwards against the condition it guards, and the comment in `getContext()` repeats the misleading name.

I am renaming the field to `disableGetContextFix` rather than changing any logic. The assignment, the null check and the comment get the new name, and behaviour stays the same. Because the field is public, other code in the project may still read `contextInjected`, so I need to search for uses before renaming. No new test is needed. Existing tests of attach and detach `getContext()` behaviour should keep passing unchanged.